Operation's two public count fields and its constructor parameters have generic names, firstDimension and secondDimension. From the names alone, callers cannot tell that one is an int count and the other an object count. Rename them so the meaning is obvious, and update the flags documentation to match.

Operation keeps two public final ints. One constructor sets them directly. The other takes a flags argument: bit 1 zeroes the first value and bit 2 the second, so flags 3 gives (0, 0). Nothing in the current names says the first is a count of ints and the second a count of objects, and anyone reading createInfo or a subclass has to work that out from how the values are used. I'm renaming both fields and both sets of constructor parameters to intCount and objectCount, and rewording the Javadoc to say "int count" and "object count". The flag logic itself stays exactly as it is.

The fields are public, so every subclass and caller that reads firstDimension or secondDimension still needs a look and must switch to the new names. That includes whatever is in createInfo's body. Since the behavior doesn't change, a test should only confirm that flags 1, 2 and 3 still zero the right counts.